The key action dispatcher is out of step with the code it calls. The multi-delete fragments now take different event types in their handlers, and the gallery view model and activity expose their rename state under other names. The dispatcher still uses the old names, so the project probably no longer builds. I want the dispatcher brought back in line so that the rename flow from image preview and the two multi-delete screens work exactly as before. No behaviour should change, and the dispatcher should match the rest of the gallery and multi-delete code.

The dispatcher is a switch over action codes. Cases 7 and 8 cast the incoming object to an event type and hand it to the static handleEvent on MultiDeleteFragment or ScreenShotMultiDeleteFragment. The rename case runs only when AppUtils.canModifyFiles() is true. It reads the activity's view model through getViewModel(). If a selected image name is set, it builds a File under AdConfig.SCREENSHOTS_DIR, stores the new name with ".jpg" appended, and asks the MediaPermissionManager for modify permission on that path. Otherwise, if a selected video is set, it makes a renamed copy of the VideoInfo with a fresh random UUID, stores the copy on the view model, and requests permission for the original path. The image preview case records the file name only if the path from the view model exists, and then raises a RenameEvent with that path.

The cause is that the surrounding code moved. MultiDeleteFragment.handleEvent now takes MultiDeleteEvent and checks for BackEvent, DeleteEvent and SelectionEvent. ScreenShotMultiDeleteFragment.handleEvent now takes ScreenShotMultiDeleteEvent. Before, the two fragments had the event families crossed, which made the code hard to read. The dispatcher still casts to MultiSelectEvents and MultiScreenShotSelectEvents, so those casts have to follow the handlers. Case 7 gets MultiDeleteEvent and case 8 gets ScreenShotMultiDeleteEvent, each matching its fragment. I keep the local variable names because they do not affect behaviour.

On the view model side, the activity accessor is now getGalleryViewModel(). The fields are originalFileName for the image name, pendingFileName for the new image name, pendingDeleteImage for the selected video, and pendingRenameImage for the renamed copy. The preview path state is renamedPathState. The helpers have plain names, requestModifyPermission and VideoInfo.copy. I still need to confirm these against GalleryViewModel, MainActivity, MediaPermissionManager and VideoInfo. pendingDeleteImage is an unclear name for a field that holds a VideoInfo, but I follow whatever the view model declares and do not rename it from here. The debug log line has to use the new fields too, or it will not compile.

I considered adding old-named aliases on the view model so the dispatcher would not need to change. I rejected that because it would leave two names for the same state, and the other files have already moved to the new names. Updating the call sites is the smaller change and is easier to keep correct.

The edge cases are the existing ones, and they should stay as they are. The image branch still takes precedence over the video branch. A null modifyFileUtils still throws through eg.w_2.c0 in the video branch. The trailing argument 4 and the null middle argument to requestModifyPermission keep their values. In the preview case, the file name is still recorded only when the file exists, and the RenameEvent is still raised regardless. Every path read in that case has to come from the same renamed path state so the existence check and the event agree.

A test should pin down the routing and the rename flow. A MultiDeleteEvent on action 7 should reach MultiDeleteFragment's handler, and a ScreenShotMultiDeleteEvent on action 8 should reach the screenshot handler. For rename, with an original file name set, pendingFileName should become the input plus ".jpg" and permission should be requested for the screenshots path. With only a video set, pendingRenameImage should hold a copy in the same parent directory with a new id, and permission should be requested for the original path.